When an exam is handed in while a kept photo is still uploading, the submit is re-queued every two seconds. If uploads keep failing, this goes on forever: the student gets no failure screen and cannot retry. The hand-in should wait for the upload to end. If the upload fails, it should stop at the 重新提交 (resubmit) screen. If the upload succeeds, it should go on.

Today, when a photo has no URL yet, ExamActivity starts the upload and puts the same submit message back on resultHandler with a two-second delay. The photoListener's onFailure is empty. With a refusing server, the check and re-upload therefore loop every two seconds and the user never reaches the failure view. I want the retry tied to the upload result, not to a timer. I'll keep the message in a pendingSubmit field. On success, after filling in photoUrl, the listener sends it and clears the field. On failure, it clears the field and calls showSubmitFailed, which should bring up rel_submit_fail with btn_submit_again. A shorter or capped delay would still poll blindly. The listener already knows when the upload finishes, so this is the better place. Clearing the field on both paths stops a stale message from firing later. The upload call still appears twice there, which I should probably look at.

The test needs a way to make the server refuse uploads. It should turn this on in the kept-photo test and always turn it off in @After so other tests are not affected. The test should pin down three things: after a few seconds the failure view is visible; after turning uploads back on, tapping btn_submit_again reaches OnlineAnswerResultActivity; and the score and uploaded file are still recorded.